The content colour provider hands its remembered effect block to LaunchedEffectKeyed2 typed as a local composable-lambda interface. Elsewhere, lambdas are moving to the standard Kotlin function interfaces. This call has to follow so that the block's type and the effect's expected parameter agree.

Right now ContentColorProvider remembers an effect block as remembered2 and casts it to ComposableLambda before passing it to DownloadIcons.LaunchedEffectKeyed2, together with provider and providerScope. The comment says the effect is keyed on those two, so it restarts when either changes. Across the codebase, classes like DownloadSettingsContent and ChipClickAction now implement kotlin.jvm.functions.Function2 instead of ComposableLambda, and ActionCallback2 and OneArgFunction give way to Function0 and Function1. LaunchedEffectKeyed2's parameter probably moves to Function2 as well. That would leave this cast naming a type the block may no longer implement, which could fail at the cast.

I change the cast to Function2 and import it. I leave the keys, the remember logic and composer.p(false) alone. I still need to check that whatever class remembered2 holds implements Function2 and that LaunchedEffectKeyed2's signature matches. A test should confirm the effect still starts and restarts when provider or providerScope changes, with no ClassCastException.